The parameter null checks in HideOnClickListener, and in many other classes across the app, call a helper with the unclear name s4.j_2.e. A reader cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null check, so their meaning is obvious and they behave like ordinary Kotlin-generated parameter checks. What each listener does should not change.

In HideOnClickListener, each of the three mode branches (0 for image mode, 1 for text mode, anything else to close) first passes the owner PublishModeModal to s4.j_2.e with the label "this$0". It then sets the modal to GONE (visibility 8) and invokes the matching Function0 if it is non-null. The name of that helper says nothing. From the call pattern, a value and a parameter name, it is probably a not-null parameter assertion. So the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I prefer the real runtime call over a local wrapper or a fresh comment, because any Kotlin reader recognises it. I keep the same labels ("this$0" here) so any failure message still names the same parameter. I am leaving the order of operations as it is: check, then hide, then call the handler.

The same substitution has to be made everywhere the helper is used. That includes EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, ConfirmClickListener, the scroll and touch listeners, and other files. I still need to check whether s4.j_2 has other methods or callers before deciding whether it can go. A test should pin down two things. A click in each mode hides the modal and calls only the matching callback, or just hides it when that callback is null. A null owner makes the check throw before any visibility change.